The ambient test rig and the system-UI Ambient Lite API test reach into internals. The rig's task helper writes straight into the task controller's maps and IDs. The API test fakes "entered" by calling the task stack's listener list directly. Enter/exit belongs in AmbientStartTest. The rig and API test should stop depending on these internals.

Right now `AmbientRig.addTask` builds an `ActivityManager.RunningTaskInfo`. Under `tasks.mLock` it puts a `WearTaskControllerImpl.TaskState` into `mTaskStates`, forces `mTopVisibleTaskId` and `mFocusedTaskId`, then calls `taskState.updateState()`. That ties the rig to the controller's private layout. `SysUiAmbientLiteApiTest` does something similar. It registers an `ISysUiAmbientLiteListener` and then walks `rig.taskStack.mAmbientLiteListeners`, invoking `onAmbientLiteEntered` by hand. After idling the main looper it checks for a single "entered" event and that `isInAmbientLiteMode()` is false. That only proves the callbacks get forwarded, not that ambient lite is really entered. The comment I'm writing points enter and exit coverage to AmbientStartTest.

I'm keeping the API test to what it owns: attach through the registration service, override a screen, confirm `liteOverrides.shouldForceEnableAmbientLite`, clear, and confirm it is false again. I'm renaming the test to match and trimming the now-unused imports (`assertEquals`, the listener interface, `ShadowLooper`, `ArrayList`, `List`). Then `addTask` and the `ActivityManager` import come out of the rig. Before that I still need to search for other callers of `addTask`. I also need to confirm that AmbientStartTest actually covers both enter and exit, so that coverage isn't lost.